Several test classes each repeat the same two server calls to publish a playlist for an account and then read back its id. SocialTest even has its own helper for this. The tests should share one way to publish a playlist and get its id, so that setup stays consistent and short.

Right now, publishing a playlist in the tests is done by hand in several places. The test calls addplaylist and then queries getuserplaylist with size=1 to get the id of the newest entry. SocialTest wraps the second step in a static pidOf. AppTest.playlist does both steps inside a try/catch that turns checked exceptions into a RuntimeException. BrowseTest and MyPagesTest inline the calls. I'll add one protected static helper on AppTest that takes uid, auth, title and songs, publishes with the fixed info "心情", and returns the id. Every caller, including playlist, will go through it, and SocialTest can drop pidOf.

Fixing info means BrowseTest's assertion on tv_info has to expect "心情" rather than "好心情". The helper reads the id with the opt* accessors, so the try/catch can go. In MyPagesTest, loginWith needs care. It now keeps the id of the first published playlist, where before it read mine() at the last index, which is probably the same playlist if that list comes newest first. The tests themselves pin down the behaviour: the published playlist opens with the right title, owner and info.